The unpaid fees presenter declares its transaction and summary API calls with `io.reactivex.l`, an unclear type that is not the `Observable` the data manager returns. The file should use the normal RxJava `Observable` type so it reads clearly, agrees with the data manager interface, and matches the paid fees presenter.

Today the presenter imports `io.reactivex.l`. It declares `apiCall` as `io.reactivex.l<FeeTransactionModel>` and `summaryApiCall` as `io.reactivex.l<UnpaidSummaryModel>`. Both variables are filled from data manager methods, and the interface declares those methods as returning `Observable<...>`. Nobody reading this can tell what `l` is. The declarations also disagree with the data manager signatures, which is likely why the file is hard to maintain.

My fix is to import `io.reactivex.Observable` and retype both local variables to it. Nothing else in the file needs to change: the tutor-filter branches, pending flags and progress calls stay as they are. I will not add wrapper or adapter types, because the data manager already hands back plain `Observable`. The paid presenter has the same pattern, so I am fixing it the same way to keep the two consistent. After that I still need to search the rest of the project for other uses of `l`. The check that matters is that the module compiles. A presenter test with a mocked data manager returning `Observable.just(...)` would then confirm that both filter branches still subscribe and reach the view.